Our screen-flow tests press buttons by calling performClick() on the view directly. That fires the click listener even when a person could not press the button, for example when it is hidden, disabled, detached or has no listener yet. So a test can pass while the real screen is broken. We want every place where a test presses a view, in BroadcastTest and in the other flow tests, to go through one shared way of pressing. A press should only succeed when a user could actually make it, and should fail clearly when they could not.

In BroadcastTest, every press on a control found by id is a bare performClick() on whatever findViewById returns: live_record on the live home, live_record_begin, live_music and ll_topic on the push screen, live_header_over and the dialog's live_leave, and btn_commit on the certification screen. The same pattern runs through the other flow tests, including CouponRainTest, MerchantTest, JournalTest, GeneOrderTest, TourismTest and FreightTemplateTest. performClick() is a programmatic call. It plays the click sound, calls the listener and returns whether one ran, but it does not ask whether the view is shown, enabled or attached. A test can therefore "press" the begin-broadcast button while it is GONE behind the room view, and nothing complains. If findViewById returns null, the failure is a bare NullPointerException in the test body that says nothing about which control was missing.

FreightTemplateTest shows the cost. Before clicking freight_manager it has to wait for both a non-null view and hasOnClickListeners(), because performClick() on a view with no listener just returns false and the test would go on and fail later inside AppFlow.follow with a confusing message. Each test has been guarding for itself, or not at all. The return value of performClick() is ignored everywhere here.

I'll route every press through AppFlow.tap(view), next to the helpers the tests already share there, such as clickText, follow, waitFor and toast. That gives one place to decide what a real press requires. It probably means a non-null view that is attached, shown on screen, enabled and clickable, and then performing the click and failing the test if no listener took it. I prefer this to sprinkling assertions before each performClick(), which would repeat the same four checks dozens of times and drift. I also prefer it to driving MotionEvents through the window. Synthetic touch sequences under Robolectric depend on layout and hit-testing that these tests do not otherwise set up, and clickText already shows the project tests by finding views rather than coordinates.

Edge cases matter here. The protocol dialog, the "over" dialog and GeneOrderTest's popup content belong to dialog or popup windows, not to the activity decor, so "shown on screen" has to be judged against the view's own window and its parents' visibility, not against an activity. TourismTest presses a page it obtained from pager.getAdapter().instantiateItem, and that page may not be fully laid out, so any check should rest on visibility and attachment, not on measured size. Presses inside AppFlow.waitFor loops should still fail loudly rather than be swallowed. When the listener starts an activity, nothing about follow changes, since tap only replaces the trigger.

Beyond the tests shown, every other flow test that calls performClick() on a view found by id should switch too, so no bare presses remain. Places that already use clickText stay as they are. Any test that relies on pressing an invisible or disabled view will now fail. That is the point, and each such failure needs a look to see whether the test or the screen is wrong.

For verification, the existing flows should keep passing unchanged in behaviour. For example, the first press on live_record_begin should still produce the toast "请填写直播标题", and the certification commit should still produce "您未填写真实姓名" and then "您输入的手机号码有误". The helper itself deserves a focused test. It should throw with a clear message for a null view, a GONE or INVISIBLE view or one under a hidden parent, a disabled view, and a view with no click listener, and it should invoke the listener exactly once for a visible, enabled one.